The remote activity's IR sending code and the error handlers around it are cluttered in ways that make the code hard to read. Each transmit branch parses into one array and then aliases it under a second name. Some variables are declared and assigned on separate lines. Temporaries exist only to hold a toast or a value once. Preference keys are built through needless string conversions. I want this tidied up across the remote and converter activities with no change in behaviour. Codes should still be parsed, scaled and sent exactly as today, to the same preference keys, with the same messages.

Right now SendIR in this activity splits the code string on commas and parses the first field as the carrier Hz. It fills an array called IRresult with the remaining fields and then declares frame as a second reference to that same array. The HTC branch transmits frame unchanged. The LG branch walks it with an outer-declared b and a temporary app, writing (int)((1e6f*frame[b])/Hz) back in place. The KitKat branch scales only when microsecondFrames is set. The Samsung fallback builds a Class[] params array just to call getMethod("write_irsend", ...).

None of that indirection does anything. frame and IRresult are the same object, so every branch can parse straight into frame. The scaling loops already mutate in place, so dropping the alias changes nothing. The LG loop can declare b in the for header and assign the expression directly. getMethod is varargs, so passing String.class directly resolves exactly the same method. The same alias pattern shows up in the sibling remote activity, the NEC converter and the AC activity, so I clean those consistently. In the other remote's comment I drop only the sentence about the alias and keep the note that scaling overwrites the parsed counts.

The toasts follow one pattern throughout: assign Toast.makeText to a local such as toast2 or toast12, then call show on the next statement. Chaining .show() onto makeText keeps the same text and duration. Preference keys like "btn" + String.valueOf(i) and "IRG" + String.valueOf(x) give identical strings when written as "btn" + i and "IRG" + x. That matters because saved buttons and codes have to keep loading from the same keys, and concatenating an int yields the same decimal text that String.valueOf does. The doubled parentheses in the null check on IR1 go too. In other files I apply the same kind of cleanup: IRb==true and IRb == false become plain boolean tests, and a redundant this. prefix goes.

I considered a bigger refactor, pulling the parse-and-scale logic into one shared helper because four activities repeat it. That would change structure and risk subtle differences, such as LG always scaling while KitKat scales conditionally. It also goes beyond a readability pass, so I keep each branch's logic where it is.

The edge cases stay as they are. A code holding only a frequency still gives a zero-length frame. A non-integer field still throws NumberFormatException into the same catch and toast. The pronto conversion still runs before any branch. I have to be careful that the LG scaling still uses float math and truncation, since 173 cycles at 38000 Hz must still come out as 4552. The KitKat branch must still scale only under microsecondFrames. Renaming in the KitKat branch must not collide with the loop variable i used in the later scaling loop. That loop declares its own i, so I need to check it still compiles cleanly.

For tests, it makes sense to pin the parsing and scaling output per branch. For a given code string, the HTC path should get raw counts and the LG path truncated microseconds. The KitKat path should get one or the other depending on microsecondFrames. I would also check that the preference keys for index 0 and a larger index match the old strings, and that a malformed code still reaches the error path instead of transmitting.